Colour constants for black and the default/white colour go by different names from file to file: Color.base, Color.b, Color.BASE, ColorOps.black. In the account details screen, the faint card background tint is taken from one of these unclear names. The card tint should name the black constant plainly, so the code is easier to read and matches other screens.

In both places in AccountDetailsContent, the card background is built the same way. It reads long base = Color.base, then calls Color.copy(0.1F, 0.0F, 0.0F, 0.0F, 14, base) to get a faint tint, and passes that to NullSafetyHelper.withBackground with TextDefaults.cardShape. The name "base" does not say what colour it is. Other places refer to what is probably the same black value as Color.b, Color.BASE or ColorOps.black. The fix is to use the one name being adopted across the project, Color.BLACK, for the same value. I am not changing the tint maths or the flags argument.

I keep the local variable and only change what it reads from. Both blocks have to change together so the two card variants stay the same. I still need to confirm that Color.BLACK exists on Color and that Color.base has no other users before it goes away. That work belongs with the other files being renamed. A test, or a screenshot comparison, should show that the card background colour is exactly as before: black at alpha 0.1.